The interface in the prefs package that opens saved settings files by name is called AdRequestListener. That name suggests an ad callback, but the type is really a preferences store. People reading constructors such as AdvarPrefsHandler's get misled about what they receive. The type should be renamed so it plainly describes settings storage, and every use should follow. Behaviour must not change.

The interface has one job, shown by its single method openPrefs(String name), which returns a KeyValueEditor. BasePreferences implements it, and the application, GameCore, the reward managers, AdVarManager and AdvarPrefsHandler all pass it around. Under the name AdRequestListener it looks like an event listener for ad requests, which it is not. This is a pure rename to PrefsStorage. In this class that touches the import and the type of the fourth constructor parameter, which is then handed unchanged to the AdVarManager super constructor.

I am leaving parameter and field names such as adRequestListener and requestListener alone for now. Renaming them widens the change for no type-level gain, although they could be tidied later. The superclass constructor signature has to change in the same step, otherwise this call stops compiling. The same goes for every implementer and caller across the project, and the build is what checks that. Because nothing changes at runtime, the existing tests passing after the rename is probably enough, along with a compile check that no reference to the old name remains.